The cart's "preview order" click handler no longer builds against the reworked cart adapter and order-goods model. Their members are now reached through getters, and the model's factory has a new name. It needs to compile again while keeping the same behaviour. That means only selected items go into the order, there is a toast when nothing is selected, and the limit of 20 items still applies.

The listener reads `fragment.cartAdapter.selectedItems` and `couponMap` as properties. It turns each selected item into an order entry with `OrderGoodsModel.from`. The surrounding code is being moved over to explicit accessors: the fragment now calls `cartAdapter.getSelectedItems()` and `getInStockCount()`, and the preview side uses `getFirstCouponAllow()` and plain `price`/`couponAllow`. So these property reads and `from` probably no longer resolve. I will switch them to `getSelectedItems()`, `getCouponMap()` and `OrderGoodsModel.fromCartData`. I will not add Kotlin-style property wrappers back onto the adapter, because the rest of the cart code already uses the getters.

The `when` branches stay as they are. An empty list still shows `select_purchase_item`. More than 20 items still shows `purchase_limit_20`. Exactly 20 items still starts `PreviewOrderActivity` with the view's context and the coupon map. A test should check these three cases at 0, 20 and 21 selected items. It should also check that unselected cart rows never reach the order.